Toast calls across the app, including in ReportActivity's submit callbacks, go through an unclearly named helper class `t` and its method `b`. That hides what they do and ties the code to that odd name. Calls should use the library's readable `ToastUtils.showShort`, with toast behaviour unchanged.

ReportActivity imports `com.blankj.utilcode.util.t` and calls `t.b(result)` on success and `t.b(e.getMessage())` on error in its submit callback. The names say nothing, and the same pattern repeats across many activities, fragments and sheets. Each call probably maps to the library's `ToastUtils.showShort`, so I switch the import and each call site to that. A local wrapper would only add another layer. Where the resource-id overload `t.a(R.string...)` appears, as in AddAddressActivity, it becomes `ToastUtils.showShort` too.

The control flow stays the same. `disposable` is still cleared in both callbacks, and `finish()` still runs only on success, so the user can resubmit after an error. `e.getMessage()` may be null. I still need to check how `showShort` handles a null String versus the old call. The same renaming has to reach every other file that uses `t`, and the `Disposable` type names as well. A test should show that a success toast appears and the screen closes, and that an error toast appears and the screen stays.